In the nearby screen, if the first load finds no other users, a later pull-to-refresh still shows nothing even after people appear on the server. The list seems stuck in its empty state. Refreshing should pick up newly found users and list them, just as it does when the first page had results.

The failing path starts with the server holding only the current user, so the first nearby page comes back empty. The loading dialog closes, and then onRefresh runs after another user has been added. Users only show up if the first fetch returned rows, so the empty response probably skips a setup step that refresh depends on later. That could be the adapter never being attached, the backing list never being created, or a "no more data" state that is set and never cleared. I still need to check which one it is in NearbyActivity's response handling. My plan is to make the empty-result branch leave the list ready to load, not to add a special case in onRefresh, so that every later load goes through the same code.

The test should seed a single user, wait until the latest dialog stops showing, add users[2], and call onRefresh. It should then wait until the XListView's count reaches 3 and check that row 1 shows "阿杰". That count probably includes the list's header and footer rows along with the one user.